On the home screen, the shop filter menu misbehaves if the screen is rebuilt while the menu is open, for example on rotation. After that, opening the filter from the new screen and choosing a street should show that street's shops. The sort/filter menu also has problems of its own. A switch row that is reused for another switch can take on or report the wrong on/off state. When the street rows are swapped for a new set, the list's row count drifts out of step. Both problems can leave the list wrong or crash it, so they need fixing and locking down with tests.

The home screen builds its list through `MainActivity`. The filter menu is a popup fed by `SortOptionMenuAdapter`. Its rows mix `SortOptionMenu.SwitchTitle` toggles, a `SortOptionMenu.Title` header and `SortOption` entries of a given type, such as streets of type 2. Today the existing tests only drive one activity instance and never rebuild it. Nothing checks what happens to an open menu when the activity is torn down and recreated. Nothing checks the adapter's binding or its sub-model replacement in isolation either.

For the recreate case, I suspect the open menu stays tied to the old activity and its listeners. It may then leak, or route a later selection to a screen that no longer exists. Choosing a street afterwards should refilter the visible list. The wanted behaviour is that the old menu goes away with the old screen, and a fresh one opened from the new screen works normally. I'll check how the menu is created and dismissed, probably in the activity's destroy path. The test builds the activity with an `ActivityController` so it can call `recreate()`. It opens the filter menu, recreates, and waits for at least 20 rows again. It then opens the menu from the new decor view, picks "南门街道", and expects the list to equal the nearest shops whose `areaId` is "203". Using the real backend and the existing `filterMenu`/`choose` helpers keeps the test at the user level and avoids coupling it to the popup's internals.

For the adapter, the likely cause is classic recycling. A switch row's checked-change listener probably stays attached while the holder is rebound to a different `SwitchTitle`. Setting the checked state during bind then fires the old listener. That flips the previous title's `isChecked` and calls `onSwitchTitle` even though the user touched nothing. The fix belongs in the adapter. It should detach or ignore the listener while it sets state in bind, and only report genuine user toggles. Patching around it in the menu would leave the adapter wrong for any other caller. To pin this down, I create one holder for position 0, bind it to 0 and then to 1. I then assert that `on.isChecked` is still true and that the listener has been told nothing.

`replaceSubModels` is the other half. The street rows of a type get replaced by a new list. If the notifications report a range size that differs from what was actually removed and inserted, RecyclerView's bookkeeping diverges from `getItemCount()`. That is a source of inconsistency crashes. The edge case here is a shrinking replacement. There are two existing streets under the header, and I replace them with a single one, so removal and insertion counts differ. The test starts a counter at the adapter's item count and adjusts it on every range insert and remove. After the replacement the adapter should hold 4 rows, and the counter must match exactly.

Building the adapter directly needs a parent `ViewGroup` with the app theme. I use a `FrameLayout` on a `ContextThemeWrapper` with `R.style.AppTheme`, so the row layouts inflate. The test constructs `SortOption` instances by setting `name` and `type` fields, so those must stay accessible. The listener interface needs both `onSelected` and `onSwitchTitle`, and the new test implements both.

Other screens get the same recreate or reopen treatment in their own tests. The form history list is recreated with its type popup open. The form screen is destroyed and reopened to check that a stale subscription does not write into the closed adapter. The production change in each of those places still needs a look as I go. The adapter test should stay pure and fast. The home test should stay end-to-end, waiting on `Backend.until` rather than assuming timing.